In the screen upload builder, the comment claims the placeholder is also used when the recording's screenshot list is null, which does not match the code. Existence is also checked twice per screenshot. I want the comment accurate and the check done once, with uploads unchanged.

In `buildScreenUpload`, when a recording is present, its `screenshots` are filtered to files that exist, de-duplicated by file name with `distinctBy` (keeping the first), and then filtered on `it.file.exists()` a second time before each becomes an `ImageLoop` and a multipart part. The second filter adds nothing. Every item has already passed the same check, and de-duplication only drops items, so the surviving set and its order stay the same. I am dropping that repeated call and keeping the single check before `distinctBy`. That order matters: a missing file should not hide a later existing file with the same name.

The comment also describes a null-list case. `screenshots` is used without any null handling, so it is probably not nullable, and the only placeholder trigger is a null `recording`. I am rewording the comment to say that. Nothing else needs to change. A test should confirm that missing files are skipped, that for duplicate names the first existing file wins, and that an empty list uploads no images.